The orchestrator's serverWatchSync() always returns null, so the app never runs a media-server watched sync. A movie marked watched in the app stays in the outbox and never reaches the server, and marks made on the server are never pulled in. The app should build the real watch sync for the active profile over the media servers it has stored, using the app's own media-server session for its clients. It should then hand that sync to the orchestrator so it runs when the app wakes it. The job test should exercise that real path, not a hand-built pair.

Today MediaClientSource is a fun interface whose client() returns a DefaultMediaServerClient synchronously. That fits the test, which already holds a client and can hand it over. The app's real source of clients is MediaServerSession, and getting an endpoint out of it is probably suspending, since the device id is read from the kv table. So client() has to become a suspend function. A fun interface with a suspend method is awkward, so I am turning it into a plain interface. The test's lambda then becomes an object expression, and RepositoryHub builds one over session.getEndpoint().

The class that stands for the stores is named LocalDataStore. That name collides with what ServerWatchSync's file calls its store. I am renaming it DatabaseStore and letting that file import it as LocalDataStore, so its code keeps reading as before. MediaServerSession refers to names its file does not define: a lazily loaded HTTP client, a value provider, a client pair. I am giving those typealiases here (HttpClientSource as Lazy<Any?>, ValueProvider0, ClientPair) so the session can import them under its own aliases. ServerWatchSync2 needs the ids of the stored media servers, so I am adding mediaServerSourceIds() on VersoDatabase. It selects ids from source where type is 'MEDIA_SERVER', ordered by priority and then created_at, so that "the sources' order" holds. When no servers are stored it simply yields an empty list.

Elsewhere, RepositoryHub gets a lazy serverWatchSync, and ChannelList's serverWatchSync() returns it once AppContainer sets it. The test for a mark made in the app should go through the orchestrator's sync. It should wait, with a timeout, until the stub records the play, until the outbox is empty, and until the full pull brings the mark back as SERVER NONE. It should also check that the session has stored a non-blank device id.